The VAST continuation classes point at placeholder packages like context.Continuation and coroutine.ContinuationImpl, and at owner types and methods with names like i_2.a that say nothing. They need to resolve against the real Kotlin coroutine types and meaningfully named VAST client classes, so the code can be read and maintained.

Today WrapperContinuation imports Continuation from context and ContinuationImpl from coroutine. Its owner field this$0 has type i_2, and invokeSuspend re-enters by calling this$0.a(null, 0, null, this), after setting the result and the sign bit on label. The import paths don't match kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl. The owner is in fact the VAST fetcher adapter in the vastclient client package, and the method it re-enters resolves a Wrapper. So I point the imports at the real coroutine classes. I retype this$0 and the constructor parameter to VastFetcherAdapter and call its resolve method with the same four arguments.

The state layout stays as it is, with L$0 as Wrapper plus label and result, so resumption semantics don't change. The sibling continuations need the same treatment for their own owners, and every caller of i_2 has to move to the new name. The class comment still mentions i_2.a and should probably be updated too. A test should check that a resumed continuation calls resolve on its owner with the sign bit set on label.